The Geocoder factory in the location DI module, like its sibling factories, depends on types with unclear names (og.b_2, zt.d_2, zt.g_2) for its factory contract, its context provider and its null check. That makes the wiring hard to read and ties it to those types instead of Dagger's own. It should use Dagger's standard factory, provider and null-check types. What it provides, and its failure on a null Geocoder, should stay the same.

Today the factory implements d_2<Geocoder> and stores a g_2<Context>, which it takes through a private constructor and the static create(). The static providesGeocoder$logbook_android_product_logbook_release asks LocationModule.Companion for a Geocoder and passes the result to b_2.j before returning it. The comment says that call exists to make sure the module did not return null. The roles are plain from use: d_2 is the factory interface, g_2 the provider, and b_2.j the not-null guard. So the fix is a straight swap to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, the check Dagger uses for provides methods. I'm not adding a local wrapper that would keep the old names alive. The class still stores only the context provider and caches nothing, so each get() still goes back to the module.

The same swap applies to the other factories in this package. Those include the UserPreferences, SharedPreferences, JsonDatabase and image-loader cache factories, and they must move together. Since create() will now take Provider<Context>, every component or caller that builds these factories must pass a dagger.internal.Provider, and those call sites need a look. I also need to check that nothing else still uses og or zt. One thing to watch is whether b_2.j threw the same way Preconditions does, though it probably did. A test should pin two things. A stub context provider should yield the module's Geocoder, and a null from the module should still throw a NullPointerException.